In the logout-request helper of the shared callback class, the local variable holding the logout call is named `clone`. That suggests it copies the original call, but it is really a fresh request built from the authentication API. It should be named for what it is, so readers aren't misled when they trace the retry and logout flow.

Today `logOutRequest` takes the previous call and response, builds a new request by creating the `AuthenticationAPI` service from `RESTClientAPI.getHTTPSClient()`, and calls `logout` with the stored `amsCustomerId` preference. It keeps that request in a local called `clone` and enqueues it with an anonymous `CommonCallback`. Nothing here clones `previousCall`, so the name wrongly suggests that the original request is being replayed. That matters in a class whose whole job is deciding when to act on the original call.

I plan to rename the local to `logoutCall` and leave the rest alone. The construction, the preference key, the enqueue and the anonymous callback's `onSuccess` logic all stay the same. The variable is method-local, so nothing else in the project needs to change. There is no behaviour to test. I only need to confirm it still compiles and that no other reference to the old name remains inside the method.